Submitting several probation-conversion (转正) applications at once needs a status check that looks at the whole selection. Today the helper only checks one bill's status, and only for revoking. The batch submit path needs to reject the batch if any bill is not in temporary-storage (暂存) or awaiting-resubmit (待重新提交) status. The error should name every offending bill number, so users know which bills to deselect.

The helper already has a single-bill validator for revoke. It builds a DataValidate over one bill and sets a VALIDATE_ERROR on "billstatus" with a localized message when the status is wrong. Batch submit works on a list of bills, though, and the surrounding work adds per-bill checks to the service interfaces: another temp-stored bill for the same employee, self-application, early effective dates, labour status, and cross validation. So the list-level status gate belongs here. I follow the same pattern, using DataValidateBuilder.builderSinge over the list and one setResult call. Failing fast per bill would only report the first bad bill number, so I collect every billno whose billstatus is neither TEMPSTORAGE nor WAITRESUBMIT and join them with "、". I only set the error when that string is non-empty. This needs a Collectors import and a new resource key, RegApplyValidatorHelper_8.

A few edge cases matter. An empty list yields no error. A bill with a null status counts as invalid, because contains(null) on the allowed list is false. A null billno would show up as "null" in the message, which is probably acceptable. Tests should cover these cases: all bills valid gives no error; a mix gives one error listing exactly the bad bill numbers in input order; and the WAITRESUBMIT status is accepted.